When the song list request fails, either through an error status or a dropped connection, the music screen stays empty for good. Reopening it never asks for the songs again. Tapping the "downloads only" filter before songs have loaded can crash the app. Tapping a song whose player setup throws leaves that row stuck in the preparing state and treats it as the current song. The screen should recover by asking again after a failed load, ignore filter taps until songs exist, and put an unplayable row back to idle.

Right now onCreateView only calls listMusics when BackgroundAudioService.listOfmusics is null. onResponse stores response.body() into the lists unconditionally. For a 500 answer Retrofit's body is probably null, so onResponse passes that straight into the lists and on to initAdapter. onFailure is empty. If listOfmusics ever ends up non-null after a bad request, later visits skip the request, and onFailure sets no adapter. The segmented group's listener calls adapter.getFilter() with no null check, so a tap before any songs arrive hits a null adapter.

My plan is to treat a null body as a failure by routing it into onFailure, and have onFailure reset listOfmusics to null so the next onCreateView asks again. Putting the reset in onFailure keeps one failure path instead of duplicating it. The filter listener returns early while adapter is null. There's nothing to filter yet, and the next successful load builds the adapter anyway.

In the tap handler, the catch only prints the stack trace and then falls through to set lastPosition = position. That means the next tap is taken as pause/resume of a song that never prepared. In the catch I clear the row's preparing flag, set lastPosition to -1, refresh the adapter and return. The comment about recording the position also needs updating. For tests, I want to cover both a 500 answer and a disconnect at start: after each, listOfmusics is null, clicking downloads_only on the failed activity doesn't crash, and a fresh activity against a working server loads the full song count.